Several string methods give wrong results. With a start argument, find, index, rfind and rindex return the position inside the cut-out substring rather than in the whole string, so 'abcabc'.find('b', 2) gives the wrong answer instead of 4. The escape \b turns into a literal backslash and 'b' rather than a backspace character. str.format hands the wrapped objects to the formatter without unwrapping them, which differs from how % handles its arguments. All three should behave as Python does, so that scripts ported from Python give the same output.

There are three separate faults, all in string handling. The first is in __exec__. For find, index, rfind and rindex, when a start argument (length 2) or start and end arguments (length 3) are given, the code builds a substring with Strings.lslice or Strings.slice and runs indexOf or lastIndexOf on it. The result is then returned as is. That value is an offset into the slice, but Python reports positions in the original string. Every call that passes a start value other than zero and finds the substring is therefore off by the place where the slice began.

I want a small private helper that turns a slice-relative position back into a whole-string position. A not-found result of -1 must stay -1, so the helper only adds an offset when the result is 0 or more. The offset has to be the place where the slice actually began, not the raw argument. A start that is negative or past the end is probably clamped or wrapped by lslice and slice, and simply adding fetchInt(start) would give nonsense in those cases. So I get the offset with getI(start, 0, get().length()), which probably normalises the index the same way the slicing does. I should check that getI and Strings.lslice agree on negative values, because the fix only holds if they match. The end argument plays no part in the offset, since the slice still begins at start. I use the helper in all eight branches, so the four methods stay consistent with each other.

For index and rindex, the result is later checked for failure. Because the helper leaves -1 unchanged, that check still catches a missing substring after the offset is added. The same is true of find and rfind, which return -1 directly.

The second fault is in the escape decoder near the top of the file. The 'b' case appends the two characters backslash and b instead of the backspace character. The neighbouring cases, such as 'a', 'f' and 'n', append the real control character, so 'b' should append '\b' in the same way.

The third fault is format. It calls format(args.toArray()), and that produces an Object[]. The existing comment notes that this picks the Object varargs overload, which receives the PyObjects without unwrapping them, unlike __mod__. Passing args.toArray(new PyObject[0]) selects the PyObject varargs overload instead, which unwraps each argument the way __mod__ does. I need to confirm that this overload exists and unwraps its arguments as I expect. The old comment describes the old behaviour, so I replace it with one that explains why the array has that type. I also extend the doc comment on __exec__ to say that positions found in a slice are mapped back to the whole string.

Tests should pin down the following. 'abcabc'.find('b', 2) returns 4, and rfind('b', 0, 3) returns 1. A search that finds nothing in a slice still returns -1 from find, and still raises from index and rindex. A negative start gives the same answer as Python. A start of 0 gives the same result as a call with no start. '\b' in a literal has length one and equals chr(8). format gives the same text as % for ints, floats and strings.